Calls to SocialUtil.openLink across the app pass bare integers (7, 8, 11, 18) to pick how a link opens. Nobody can tell what 8 or 18 means without reading SocialUtil's switch, and the numbers can drift apart. Every caller and the switch should refer to these link kinds by readable, shared names.

In AppUtil, the notification-style JSON handler maps case 5 to openLink with 7 and case 6 to openLink with 8, reading "web_url" both times. SocialUtil's switch branches on 8 (web view), 11 (PDF download activity) and 18 (Play Store), and sends everything else, including 7, to the default. The same literals appear in NotificationUtils, ContentActivity, SupportUtil and ResultUpdateAdapter. I'll point all of them at named item types in AppConstant.ItemTypes: WEB_URL, WEB_VIEW_URL, ADMIN_PDF and APP_ID_ANDROID. Switch case labels must be compile-time constants, so these have to be static final ints. An enum would force changes to openLink's signature and every overload, which is more than this cleanup needs.

The values have to stay exactly 7, 8, 11 and 18, or routing changes without anyone noticing. The outer case numbers in AppUtil (5, 6, 8) come from a different scheme, the JSON type, so I leave them alone. A test should confirm that each constant equals its old literal and that openLink still picks the same branch for each one.